Item mod elements such as MCreatorDaiphaniumIngot keep their registered Item in a static field named `block`. That reads as if the ingot, molten daiphanium, sponge or lasercore were blocks, and it is easy to mix up with real block elements. Item elements should expose their Item under an item-appropriate name so that code reading it stays clear.

Right now every item-type element (MCreatorDaiphaniumIngot, MCreatorMoltenDaiphanium, MCreatorUnstableDaiphanium, MCreatorSponge, MCreatorPurpleLasercore and probably the other items) holds its Item in a static `block` field. Block elements such as MCreatorDaiphaniumBlock and MCreatorRefinedObsidian also use `block`. So a reader can't tell the two kinds apart at the use site. I'm renaming the item holder to `item` and leaving block holders alone. Adding an alias field would keep two names for one value, and the pair could drift apart.

Every reader has to move with it. That means the smelting registrations in MCreatorDaiIng and MCreatorMltDai, the creative tab icon in MCreatorItemTab along with its comment, and the tests. The reflective `Loaded.holder(element, "item")` lookup in ItemsTest must use the new name. The tests should pin down a few things. The registry entry for daiphanium:daiphaniumingot should be the same object as `MCreatorDaiphaniumIngot.item`. The field should be non-null on the server side. Smelting and fuel values should stay unchanged. Block holders like `MCreatorDaiphaniumBlock.block` should still resolve.